The teacher's growth-album posting screen has no test for a photo whose file name has no extension. Posting such a photo should fail with the "submit failed" toast, and the back button should still close the screen afterwards. Without a test for this, either behaviour could break quietly. Related tests for the class-circle compose screen cover the same kind of gaps.

The existing teacher album tests only follow the successful path, where posted photos show up in the feed row's grid. Nothing checks what the send screen does when the upload cannot go through. A picture saved as plain "green", with no extension, is a realistic input that the post probably cannot handle. I want the test to pin down two things: the user sees the submit_failed message instead of nothing, and the screen is not left stuck. The back button, btn_horizontal_back1, should still finish the activity even though the screen has probably lost focus to the toast or the upload work. I am inferring that focus detail and still need to check it against the back handler.

I build GrowUpSendImgActivity on its own rather than reaching it through the menu, because the failure belongs to that screen alone. AlbumImageUploadTask.imagePaths is static, so I clear it before adding the single path. Otherwise photos from other tests would leak in and change the outcome. The upload is asynchronous, so the test waits until the latest toast text equals the resolved submit_failed string. Only then does it press back and assert isFinishing. This needs new imports for assertTrue and AlbumImageUploadTask.